When ValidateMobile is opened for a flow other than phone binding, such as a password reset (flag 2), the resend countdown still ends with the "leave binding?" warning dialog. That interrupts users who only want to wait and request a new code. Only the binding flows should show the prompt. The other flows should simply reach the end of the countdown and let the user resend.

Both countdown timers in ValidateMobile work the same way. One drives the voice button, the other drives the SMS verify button and the bindTip text. In onTick each one calls warnBindDialog() whenever millisUntilFinished drops below 2000, no matter which flow the screen was opened for. The dialog only makes sense for the binding flows, which I take to be myFlag 1 (after registering) and 3. For a password reset, or any other flag, it pops up a binding question that does not apply. It may even lead the user off the screen before onFinish can re-enable the button.

The smallest fix is to add a myFlag check to the existing condition in both onTick handlers. Moving the check inside warnBindDialog() would also work, but the dialog's purpose is tied to binding, so I prefer the caller to decide. I'll leave a short comment explaining why. A Robolectric test should open the screen with flag 2 and idle the main looper past the countdown. It should then assert that the activity is not finishing and that btn_verify is enabled again.